The image screen's names are misleading. The presenter keeps its ImageUploader in a field called "repository". The upload and delete progress messages reach the view through a method called showError, even though they are not errors. The fragment's plain factory method is called initPaginate, though it only creates a new fragment.

Anyone reading this code gets the wrong idea of what each piece does. The names should match their real roles: image uploader, progress display, and new-instance factory. Behaviour must not change.

ImagePresenter holds an ImageUploader in a field named repository. ImagePresenterInjector fills that field through setRepository. Two paths call the injector: ImagePresenterFactory, with a provider also named repositoryProvider, and DaggerImageComponent, which passes appComponent.getCacheApi() into setRepository. In the presenter, uploadImage and deleteImage call view.showError with progress text such as "正在上传照片...". The fragment implements showError by calling showDialogMessage. So the "error" is really a progress dialog, and a comment in the presenter has to explain this. ImageActivity creates the fragment through ImageFragment.initPaginate(), which simply returns new ImageFragment().

I am renaming things rather than adding a separate progress method beside showError. A second method would leave an error-named method whose only callers are progress messages. The field, the injector setter and its parameter, and the factory's provider field, constructor parameter and newInstance parameter all become imageUploader. DaggerImageComponent calls setImageUploader instead. The fragment's showError becomes showProgress, and its body still calls showDialogMessage. initPaginate becomes newInstance, and ImageActivity calls it by the new name. The factory keeps its order: each provider is read once, then finishInjection runs after all fields are set.

Since showError is probably declared on ImageContract.View, that interface needs the same rename. I also need to check whether any other View implementation or caller still uses showError. It is worth looking for other callers of initPaginate or setRepository too. A test should check that the factory and the component both fill imageUploader with the uploader they were given. It should also check that uploadImage and deleteImage send their progress strings to showProgress, so the dialog still appears.